The winner-event request class stores its auction bids in a public field named `bids1`. The trailing digit is unclear and does not match the constructor parameter `bids`, which makes the request-body code harder to read. The field should simply be called `bids`, and the request should still send exactly the same body as today.

`CompletionRequest` takes a `Bids` object in its constructor and keeps it in `bids1`. `fillBody` reads it three times: to get the active bid, to get the auction ID, and to iterate every bid into the "bidders" array. The odd suffix serves no purpose. It only forces the constructor assignment to bridge two different names. Renaming the field to `bids` lines it up with the parameter. The constructor then assigns `this.bids = bids`, where the explicit `this` keeps the field and the parameter apart.

This is purely a rename. None of the logic in `fillBody` changes: the null check on the winner, the "bidding" and "mediation" typing, and the price and bidder entries all stay as they are. I also leave the local variable named `body` alone, even though it shadows the field `this.body`. Because the field is public, I still need to search the project for any outside reads of `bids1` and update them. I expect there are none. A test of the generated JSON body (auction_id, winner, price, bidders) would be enough to confirm the output is unchanged.